The quick-message row in the call message-send panel (item_quick_msg) has its own binding class. Everything else in the merged multi-type adapter binds through a shared set of row bindings. Quick-message rows should work through that same shared binding, and show and send their text exactly as they do now.

At present ConversationItemBinding covers only the item_conversation_list row: it has a root, icons, text views and a kind field, and it does not implement op6. For viewType 3, MultiItemAdapter builds a separate QuickMsgItemBinding around the inflated ConstraintLayout and tvMsg, then casts back to it in bind to set the text. To fold that row in, ConversationItemBinding needs a titleText field and a second constructor taking (ConstraintLayout, AppCompatTextView). That constructor delegates to the main one with nulls and kind 3. The class also needs to implement op6 with getRoot returning root, probably because BindingViewHolder expects an op6.

I am extending the existing binding with a kind tag rather than keeping a parallel class. This matches how CallHistoryBinding takes on the view_call_msg_send views. On a kind-3 instance the conversation-row fields are null, so callers must check kind first. In MultiItemAdapter, both the creation of the viewType 3 holder and the cast in bind have to switch to ConversationItemBinding. A test should confirm that a quick-message row shows its string and that a tap still reaches the CallMsgSendView owner.